Remote logging through LogManager is unreliable around connection changes. When the log server is down at startup, records should go to the local file and return to the server once it comes back. After a reopen to another server, records should reach the new server, not the old one. A reopen called before any instance exists should also work fully. Losing or misrouting log records defeats the logger's purpose.

Today getInstance builds the LogManager first and only then creates the FileWriterManager and RemoteWriterManager and selects the remote writer. The constructor probably starts the connection monitor, so the monitor can run before any writer exists. RemoteWriterManager also reads the agent once in its constructor by calling LogManager.getInstance().getRla(). That pins it to whatever agent existed at that point, so after reopen replaces the agent it keeps writing to the old one. And reopen's else branch builds a LogManager directly, so no writers are set up at all. I'll make RemoteWriterManager read the current agent on each write. That lets getInstance create and select the writers before constructing the LogManager, and reopen's else branch can call getInstance instead of duplicating construction. When the monitor reconnects, a stale isInsert of false probably makes the next check fall back to the file again, so I'll set isInsert to true before writerChange(true).

RemoteLogManager's reopen also needs to store the new writePort and viewPort, so a later tryConnect goes to the new server. Tests should cover three things. Records reach the first server, and after reopen only the second. With no server, records land in the file and return to the server once it starts. A reconnect after reopen uses the new ports.